The pencil-mark code in the Sudoku canvas is hard to follow because of vague names. The flag that says whether the player is entering notes is just called "mode". The per-cell mark arrays are called "fieldState". Inside the digit-entry method, the digit shows up as "state" and the cell index as "number". Anyone reading the drawing code, the key handling or the reset paths has to work out what these mean. Please rename them so the code plainly talks about notes, note mode, digits and cells. Behaviour must stay exactly as it is.

Right now the canvas tracks pencil marks in a field called fieldState, an array of 81 entries indexed by x + y*9. A null entry means the cell has no marks; otherwise it holds nine booleans for digits 1 to 9. A separate boolean called mode says whether digit input toggles marks instead of writing values. The doc comment on fieldState already explains all of this, and the public accessor is already called getNotes. So the concept is "notes", but the fields don't carry that name. setDigit makes it worse: its parameter is "state" and its local cell index is "number". Both read oddly next to stateNum in paint, which is the colour-state index and something unrelated.

The cause is only naming; the logic itself is fine. I'll rename mode to noteMode and fieldState to notes. In paint, the local membersField becomes cellNotes. In setDigit, state becomes digit and number becomes cell. I'm keeping stateNum and colorState as they are, because those really are colour states. Renaming them would blur the distinction I'm trying to make clearer.

I could also pull x + y*9 into a helper, or wrap the note array in its own class. The code hints at that, since the expression repeats in paint, setDigit and the FIRE branch of key handling. I'm not doing it here. It would mix a structural change into what should be a change anyone can verify by reading, and the task is explicitly about readability with no behavioural difference. getNotes keeps its name and return type, so callers elsewhere are unaffected. It is probably used for saving state, but I'll check its callers.

Every use of both fields has to move together. That means paint's cursor colour choice (noteMode ? 6 : 2) and the dot drawing. It means setDigit. It means the resets in resetGame, clearBoard and the new-game method that starts the generator thread. It also means the four arrow-key branches that clear note mode, and the FIRE branch. That branch clears a non-given value, allocates the cell's note array if it is null, and toggles noteMode. These are all private fields, so the compiler will flag anything I miss within this class. Nothing outside can see mode or fieldState directly.

Some subtleties need to survive the rename untouched. setDigit still returns early for givens, where board.getValue is greater than 0. In note mode a digit of 0 still does nothing. Outside note mode, writing a value still drops the cell's notes by setting the entry to null, and completion is still rechecked. The FIRE branch still allocates the array before toggling, so setDigit in note mode never sees a null entry for the current cell. The dot colours and the 3-pixel pitch in paint stay the same. Arrow keys still return without repainting at the board edge.

Since nothing should change in behaviour, a test should pin down the existing behaviour. After FIRE on an empty cell, getNotes returns a non-null nine-element array for that cell, and digit input toggles the matching flag. Pressing a digit outside note mode writes the value and nulls that cell's notes. A given cell ignores both. Moving the cursor leaves note mode. clearBoard, resetGame when ensureSolved does not throw, and starting a new game each leave getNotes as 81 null entries with note mode off.